Saving an app's icon from the app manager's action sheet only works when the icon happens to be a plain bitmap. Many apps, this one included, ship adaptive or vector launcher icons, and choosing "save icon" for them fails with an exception instead of writing a file. The same save is offered for APK files and has the same problem. Saving should work for any icon an app has, produce a PNG at the icon's natural size, and still show the saving progress and register the file with the media scanner.

Right now the save-icon handler in AppActivity takes the drawable it shows on the sheet, casts it to BitmapDrawable, pulls out the bitmap and compresses it to PNG inside a try that only catches IOException. The comment next to the cast says it outright: any other drawable type throws ClassCastException, and that handler doesn't catch it. On current Android versions an app's icon is often an AdaptiveIconDrawable, so the cast fails. ApkActivity has the same cast on appDra, so the APK screen breaks the same way.

The code suggests two cheap fixes. I could check instanceof BitmapDrawable and show an error otherwise, or catch ClassCastException next to IOException. Both only swap a crash for a refusal, and the user still gets no icon. I'd rather render the drawable. I'll create an ARGB_8888 bitmap at getIntrinsicWidth by getIntrinsicHeight, set the drawable's bounds to fill it, draw it through a Canvas, and compress that bitmap. This covers bitmap, adaptive, vector and layered icons in one path. For a BitmapDrawable it probably gives the same pixels as before, because its intrinsic size comes from the bitmap. The BitmapDrawable import goes away and Canvas comes in, in both activities.

Edge cases. A drawable with no intrinsic size reports a non-positive width or height, and createBitmap would reject that. Real app icons probably always have a size, but the icons these two screens load still need a look to confirm it. setBounds also changes the very drawable the sheet's ImageView shows. The view probably sets bounds again on its next layout, so this is likely harmless, but I want to keep it in mind. The rest of the flow doesn't move: the progress dialog, the timestamped file name, dismissing the dialog and the media scan.

For the test, the current one saves the demo app's icon, which is a BitmapDrawable, so it never touches the failing path. Its check that the file length is over zero would also pass for nearly any output. I need a row whose icon is adaptive. The app's own package, com.ralverel.tools, probably resolves to an AdaptiveIconDrawable under Robolectric. So I'll make the list helpers take a package. rowOfDemoApp becomes rowOf(list, pkg), demoRow becomes waitForRow(activity, pkg), and openSheet takes a pkg. The existing tests keep passing PKG, so their behaviour stays as it was.

In the renamed test I'll first assert that the sheet's image drawable really is an AdaptiveIconDrawable. If that assumption ever stops holding, the test will fail loudly instead of quietly going back to testing the bitmap case. Then I'll decode the saved file with BitmapFactory and assert that its width and height equal the icon's intrinsic size. That proves a real PNG was written and that the size came from the drawable, not from some fixed value.

The test keeps the checks that still matter: the "保存中，请稍等..." progress message, exactly one file in the icon folder matching the App-timestamp.png pattern, and that the saved path reached the media scanner. It needs imports for BitmapFactory and AdaptiveIconDrawable. ApkActivity gets the same rendering change, and its tests probably deserve a similar adaptive-icon case if they only use bitmap icons now.